On the scan result screen, a car plate result (for example 京A12345 with colour 蓝色) should show only the car plate section. An empty generic section must not appear beside it. A user sees a confusing blank block under the plate, and a test is needed so this does not come back.

The result screen picks a view stub for each scan type. Taxi and wine each inflate their own stub, and the tests check this through the stubs() bindings. For a car plate result, type 17 with a CarPlateState, the plate stub probably inflates. The generic scanViewStubNormal probably inflates too, likely because the code that falls through to the normal layout does not treat the plate type as handled. That leaves a second, empty section next to the plate. I need to look at the branch in the result activity that chooses stubs and make the plate case choose only its own stub, rather than hiding the empty normal view after it inflates.

In the existing test, next to the taxi and wine cases, I start the screen with type 17, "scan:Plate" and a CarPlateState("京A12345", "蓝色"). The test asserts that scanViewStubCarPlate.isInflated is true and scanViewStubNormal.isInflated is false. Checking whether the normal stub inflated, and not whether it is visible, catches both the extra layout and any later hiding. This needs the CarPlateState import.